StreamImage's constructor still takes a DocumentResources object. Callers now work with a PageResourceManager, and ImageBase probably expects one too, so construction fails to compile or needs awkward conversion. Stream images should be buildable directly from the resource manager callers already hold.

StreamImage is a thin subclass of ImageBase whose constructor takes a PdfStream, a DocumentResources and a PageResources, and hands all three straight to super. The surrounding code is moving its resource handling into the font3 package, next to PageResources, and the manager it uses is PageResourceManager. The DocumentResources parameter is now the wrong type. Since the constructor only forwards the value, ImageBase's constructor probably already takes or will take PageResourceManager, and this signature has to follow it.

I'll change the parameter type and swap the DocumentResources import for PageResourceManager. I won't keep an overload that converts from DocumentResources, because that would keep the old type alive for no caller. The body stays a single super call. The call sites that build StreamImage still need a look, to confirm they pass a PageResourceManager. A test should construct a StreamImage from an image stream with a PageResourceManager and check that it decodes the same as before.